DateAdapter, which converts the GraphQL DATETIME scalar to and from Date, is written against short, unclear type and method names (e.b.a.g.c_2, d_2, b, a) instead of the Apollo client's public custom-type adapter API. This makes it hard to read and maintain, and it may not register with the Apollo client. Make it a proper Apollo custom type adapter, keeping the same date format and behavior.

Today the class implements the unclearly named interface e.b.a.g.c_2 with methods b and a. It reads the raw scalar through a field also called b and wraps encoded output in e.b.a.g.d_2.g_2. These map onto Apollo's CustomTypeAdapter<Date>, its decode and encode methods, CustomTypeValue with its value field, and CustomTypeValue.GraphQLString. I am switching to those fully qualified public types and names. I use qualified names rather than imports to keep the edit small and avoid clashes with other imports.

The behavior stays as it is. Each call builds a fresh SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and the default time zone. A ParseException is wrapped in a RuntimeException. The encode result is a string value. Anything else that calls b or a on this adapter, or registers it by the old interface, probably needs updating too, and I still need to check the custom-type registration site. A test should round-trip a Date through encode and decode, check that encode produces a GraphQLString in the expected format, and check that unparsable input raises a RuntimeException.